In the good search screen, a good that has several specs sometimes shows "已售完" instead of the "选规格" button. It happens after a search or refresh that first showed a sold-out good in the same list position, so the stale label carries over to a good that is actually in stock. Customers then think the good cannot be bought. A multi-spec result should always show "选规格" with the normal button look, whatever that row displayed before. The CEO ordering list has the same symptom and should behave the same way.

In ShopSearchAdapter, a good with more than one SKU hides the add widget and makes the sku_more view visible, then works out the badge total. It never sets the text or background of that view. The sold-out case elsewhere in the adapter probably reuses the same view, gives it the "已售完" text and a different background, and leaves them there. RecyclerView rebinds holders, so a row that once showed a sold-out single-SKU good keeps that text and look when it is rebound to a multi-spec good. CEOFoodAdapter has the same multi-SKU branch and the same gap.

The fix is to make the multi-SKU branch fully state what it needs. It sets tvSkuMore to "选规格" and the background to blue_big_shape every time it binds, in both adapters. I could instead reset the view at the start of convert, or undo the sold-out state inside the sold-out branch. But setting the state explicitly in each branch that shows the view is the smallest change and matches how a bind method should work. It also doesn't depend on what order the branches run in. I still need to check that blue_big_shape is really the normal "选规格" background in the layout, so a fresh row and a recycled row look the same.

The badge logic stays as it is. It sums selections across SKUs and hides at 0. It is already recomputed on each bind, so it isn't part of the bug. If any other branch shows sku_more, it should get the same explicit treatment. That still needs a look.

The test for the search screen launches GoodSearchActivity with a CompanyID and searches with a backend answer holding one good whose single SKU has StockCount 0. It waits until "已售完" appears. Then it switches the backend to one good with two in-stock SKUs and triggers a refresh through the SwipeToLoadLayout. Once "炸酱面" is visible, it checks that "选规格" is present and "已售完" is gone. A matching test for CEOOrderLuncheonActivity does the same by pausing and resuming the activity.